The view-binding class for the car model comparison screen doesn't build against the support annotations and ButterKnife libraries the app depends on. Its imports and calls use short, unclear names such as `au`, `i`, `e_2.b` and a method `a()`, which don't match anything those libraries publish. The unbind method isn't recognisably the one `Unbinder` requires. I want this class, and its sibling binding classes, written against the libraries' real public names. That way the screen binds its views and releases them on unbind like any other ButterKnife binding, and the code is readable and maintainable.

Today `CarModelContrastActivity_ViewBinding` implements `butterknife.Unbinder`. It has two constructors marked with an annotation imported as `android.support.annotation.au`. The single-argument one delegates to the two-argument one using the window's decor view. The two-argument constructor fills fifteen fields on the activity, from `right_top_container` through `ly_left_title`. Each field is filled by calling `e_2.b(source, id, description, Class)` from a package `butterknife.a`. The clearing method is annotated with an import named `i`, is called `a()`, and carries `@Override`.

These names are unclear and don't correspond to anything I know in the support annotations or ButterKnife's public surface. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile on its own. The imports of `au`, `i` and `butterknife.a.e_2` most likely don't resolve either. The intent is still legible from the call shape. Four arguments are passed: the source view, the id, a "field '…'" description and the expected class. That is exactly ButterKnife's `Utils.findRequiredViewAsType`. The two method annotations sit where generated bindings put `@UiThread` on constructors and `@CallSuper` on `unbind()`.

So the fix is a straight renaming to the real API, not a rewrite. I import `UiThread` and `CallSuper` from `android.support.annotation` and `butterknife.internal.Utils`. I replace every `e_2.b` with `Utils.findRequiredViewAsType`, keeping ids, description strings and classes unchanged, and rename `a()` to `unbind()`. I could hand-write plain `findViewById` casts instead, but that would drop ButterKnife's required-view checks and its readable failure messages. It would also diverge from every other binding class, so I stay with the library helpers.

The sibling bindings need the same treatment, and they use more of the short names. In `ProducePosterActivity_ViewBinding` and `CarModelDetailActivity_ViewBinding`, `e_2.a` maps to `Utils.findRequiredView` and `e_2.c` to `Utils.castView`. The anonymous `a_2` listener maps to `DebouncingOnClickListener`, with its `a(View)` override becoming `doClick(View)`. `AllCarActivity_ViewBinding` is half converted. It already imports `Utils` but still calls `Utils.c` and imports a `DebouncingClickListener` that probably doesn't exist under that name, so I finish it the same way. Other binding classes likely share the pattern and need a search for `butterknife.a.` and the `au`/`i` imports.

Behaviour of the comparison screen's binding shouldn't change. The same fifteen ids are looked up under the same field names with the same expected types, and the constructors keep their delegation to the decor view. Inside `unbind()` I keep the existing logic. The comment says the target reference is dropped before the fields are nulled, so a second call throws. I still need to check that the rest of that body doesn't call other short-named helpers. It must also still null every field bound in the constructor. The view types used, such as `NoConflictRecyclerView`, `NestedObserverScrollView` and `SyncHorizontalScrollView`, are the app's own classes and stay as they are.

For tests, the first check is that the module compiles. Beyond that, I'd launch `CarModelContrastActivity` in an instrumented or Robolectric test and bind it. The test should assert that each of the fifteen fields is non-null and of the declared type. Then call `unbind()` and assert the fields are cleared, and that a second `unbind()` throws. For the click-bearing siblings, a test should perform a click on a bound view and confirm `onClick` receives it. It should also confirm that after unbind the listener is removed.